The punch result screen is hard to read because of misleading names and leftovers. The field holding the chosen voice is called a file name, though it holds a raw resource id and needs a comment to warn readers. The badge shown when a new voice is unlocked is called "god voice" here and on the shadow boxing screen, while its image is the "get new voice" drawable. The screen also has a hard-coded tick limit, throwaway variables, and needless floor calls. The code should say what it means, and nothing the user sees or hears should change.

Right now the result activity keeps the voice chosen by resultVoiceWithPunchPoint in an int field called voiceFileName. A doc comment has to explain that it is a raw resource id and not a file name. The same field is passed to MoePunchSound.soundWithId in the voice button's click handler. onRestart also uses it as a marker: a value of 0 means the score has not been revealed yet, so the count-up or the reveal must run again. Since the value is a resource id, I will call it voiceId and drop the comment. The onRestart check and the comment near setEnabled(true) will use the new name, so the zero marker keeps working as before.

The badge ImageView is called godVoiceImageView, but it shows R.drawable.get_new_voice, and the shadow screen uses the same name and a "God voice." comment for the same badge. I will rename it to newVoiceImageView in both activities so a search finds both. I also need to fix that block comment. The views are built, padded, made transparent and animated the same way as before; only the names change. The comment about the alpha multiplying with AlphaAnimation still applies.

In the count-up timer, the random-value phase ends at punchPointDelayCount1 >= 20, while the later phase already compares against punchPointDelayMaxCount2. I will use punchPointDelayMaxCount1 in place of the literal. That only keeps behaviour the same if that field holds 20. I need to check its declaration before relying on it. If its value differs, the nearby comment about ticks 0 to 19 would no longer be true. Making a new constant is the other option, but the pair of fields is already there, so using it fits the existing design.

The rest is local cleanup. layoutParamsl is set to null and then assigned on the next line. I will declare and build it in one statement under the name layoutParams. The margin maths scaled from 480×800 stays the same. In soundRandomWithNames and resultVoiceWithPunchPoint, returnNumber is set to 0 and then overwritten at once, so I will set it straight from the call.

In the digit loop, Math.floor(punchPointTemp2 / 10) does nothing useful. The operands are ints, so the division has already truncated before floor gets the value. Floor then returns the same whole number as a double, which the code casts back to int. Plain integer division gives the same result for every int, negatives included, so dropping the floor and the cast cannot change which digit image is drawn.

No behaviour should change, so tests should lock in the current results. The digit drawing should still show the right three images for scores such as 0, single digits, and three-digit values with inner zeros. The voice button should play the id chosen at reveal time. Stopping and restarting the activity before and after the reveal should follow the same paths based on voiceId being 0. The count-up should still switch phases after the same number of ticks, which depends on the punchPointDelayMaxCount1 value. The new-voice badge should still become visible and animate on both screens. A build of the whole project will also catch any remaining uses of the old field names in other files.